The messenger channel list sometimes shows stale data. When the repository emits several channel lists close together, the background rebuild of an older emission can finish after a newer one and overwrite it. The visible list and unread counter should always reflect the latest emission.

Right now `items` takes each distinct emission from `messengerRepository.getChannels()` and, inside `switchMap`, launches a coroutine on `Dispatchers.IO`. That coroutine builds the list, including the counter of unread, non-muted channels, and posts it into the shared `itemsLiveData`. Because each emission gets its own launch on a multi-threaded pool, two emissions can run in parallel. Whichever finishes last wins, even if it came from older data. I don't want to cancel the previous job, since a half-built list could still post. Tracking a sequence number on every post would also work, but it is more bookkeeping. The simplest fix is to run every emission's work on `Dispatchers.IO.limitedParallelism(1)`, kept as one shared field. That serialises the jobs in launch order while staying off the main thread. The call needs `@OptIn(ExperimentalCoroutinesApi::class)`.

One edge case: a job that suspends could probably still let a later job interleave. I should check whether the body suspends before it posts. The UI tests that open the chat tab with fixed sleeps depend on this timing. They should wait until the "Анна и Борис" row actually appears, and wait until the sent message shows up in the API. A test could also emit two lists in quick succession and assert that the final posted value matches the newer one.